The command that retrieves ledger definitions still hands back its lists as the older display-kit `Titled` wrapper. Sibling commands, such as the dimension-definition and authorized-participant retrievals, are moving to the shared labeled-value type from the basis label package. Callers should get the same shape from all of them. This lets UI and export code treat ledger, dimension and participant choices uniformly, without converting between two wrapper types. The full list keeps table order, and the active-only list stays sorted by its label as it is now.

Right now `RetrieveLedgerDefinitionList` builds a `List<Titled<LedgerKey>>`. It is presized to the ledger table's size and gets one entry per `LedgerDefinition`. `getLedgerDefinitions` returns that list as is, and it is null if called before `execute`. `getActiveLedgerDefinitions` filters it by testing `titleInfo.key()` against the `activeLedgers` set. It then sorts a copy with `Titled.ORDER` and wraps the copy in an unmodifiable list. The dimension and participant commands are switching to `LabeledValue`, so this command is now the odd one out. Any caller that merges these lists would need an adapter.

I'll swap the type wholesale instead of adding a conversion layer or keeping both getters. The dimension command gets the same treatment. A dual API would keep `Titled` alive for no reason. The mapping is direct: `key()` becomes `getValue()`, and `Titled.ORDER` becomes `LabeledValue.BY_LABEL`. I'll update the comment that explains why the active list can differ in order from the full one. The import moves from `com.misalia.basis.kit.display` to `com.misalia.basis.label`. The part of the execute loop that constructs each entry isn't visible in the hunks I'm touching. I need to check that it now builds a `LabeledValue` from the localized title and the key.

One edge case: activeness is decided by `LedgerKey` equality, so `getValue()` must return the same key instance or an equal one. The null-before-execute contract doesn't change. I still need to look at every caller of the two getters, because they are probably still typed against `Titled` and will fail to compile until updated. A test should pin down three things. The full list stays in table order. The active list holds only keys in `activeLedgers`. The active list comes back sorted by `BY_LABEL` and can't be modified.